When a file finishes decoding, the player quietly drops out of its playing state, as if someone had paused it. If the app then switches to a new address, or restores one, that new media does not play until start is called again. The end of a file should not change whether the user asked to play or pause.

In the decode loop, once both mAudio and mVideo (where present) report outputDone, the code clears mPlaying, stops mAudioTrack and fires mOnEnd. Clearing mPlaying is the bug. It loses the caller's play/pause intent, so a later switchPlaybackAddress on a player that was playing behaves as if it were paused. I want mPlaying to mean only what start and pause set. The loop still has to go idle at the end, though, or it would keep calling step and firing mOnEnd over and over. So I'll pull the both-tracks-done test into a small ended() helper. The loop uses it twice: it waits when !mPlaying || ended(), and after stepping it stops the track and picks up mOnEnd when ended() is true.

Because the loop waits once it has ended, mOnEnd fires only once per file. I still need to check that switching or restoring installs fresh track state with outputDone cleared and calls notify. I also need to check that a stopped mAudioTrack is played again for the new source. A test should play one file to its end with autoplay, switch address, and hear the second file's PCM without calling start.